The generated-style data binding classes, such as the icon/status text binding, call and override framework methods through short, unclear names like B, L, e, o, z, O and androidx.databinding.k.d.f. These do not match the standard androidx data binding API, so the classes are hard to read and may not line up with ViewDataBinding. They should use the standard API names and keep their current binding behaviour.

Right now IconTextBinding overrides B, o and z, calls L from B and super.L after e(33) in the status setter, calls O(root) and B() from the constructor, and writes the label through androidx.databinding.k.d.f. From the code's meaning, these map to invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag and TextViewBindingAdapter.setText. Every override carries @Override. Once the base class uses the standard ViewDataBinding names, the short names no longer override anything and the build breaks. I could leave the short names and add comments, but that does not fix the overrides, so I rename them everywhere.

The behaviour must not change. invalidateAll still sets mDirtyFlags to 0x2. The setter still ORs in 0x1 and notifies property id 33. executeBindings still writes only when dirtyFlags & 0x3 is non-zero, and still passes a null status straight to setText. The same renames apply in IconTextBinding2, CtaHeadingBinding, ConnectLinkBinding and the other binding classes, including mapBindings, IncludedLayouts, DataBindingComponent and onFieldChange. A test should check three things: the project compiles, hasPendingBindings is true right after construction, and setting a status updates statusLabel's text.